When the system settings leave a VIP plan's points empty, the membership screen should still load and show the plan as "月会员 ¥<price> 送0万金币". It should not break on the blank value. The fix needs a test that pins down this display.

The membership screen, MainActivityNumber, shows each plan's price and its bonus coins in 万 units. The coin count comes from bao_system columns such as vip_month_points. That screen probably does the same thing MainActivityRewardscore did: it converts the raw string with Integer.valueOf and divides by 10000. An empty string or null makes that conversion throw, so the month label never gets set. I'm making the reward screen tolerant by routing its values through a toWan helper. The membership screen probably needs the same treatment, and an empty value should read as zero. I still need to check how MainActivityNumber builds its labels. I'd rather share one helper than add a separate try/catch in each place.

The test blanks vip_month_points and restores the original value in a finally block, so later tests still see the seeded data. Setting isRunning to false stops the screen's background loop from interfering. The test then waits for textnumber_month_1 to read exactly "月会员 ¥<price> 送0万金币", with the price read from the database.